The web fragment's back handling (go back in the page history when possible, otherwise leave) can only be triggered from inside the fragment today. That means the toolbar button, the JS bridge back call and the hardware back key. Hosting activities or other callers need to trigger the same back behaviour from outside, so that back works the same way everywhere without copying the logic.

Right now BaseWebFragment keeps its back logic in a private navigateBack(). It is used by three callers: the WebActivity toolbar navigation listener, the bridge handler that logs "webViewBack", and handleKeyEvent when KEYCODE_BACK comes in on ACTION_DOWN. When backEventEnabled is false and webView.canGoBack() is true, it calls webView.goBack(). The other branches handle the remaining cases. None of that is reachable from outside the class. Other code probably has to duplicate it or reach into the webView, which would skip the backEventEnabled check.

I will make the method public and rename it goBack(), so callers outside read it as the fragment-level counterpart of WebView.goBack. I will update all three internal callers. Adding a public wrapper next to the private method would leave two names for one action, so I am not doing that. The body stays as it is. A test should check that goBack() calls webView.goBack() when history exists and backEventEnabled is false, and that the key, toolbar and bridge paths still go through it. Other changed files may call it, so their callers still need a look.